Home and End in an editable text field land in the wrong place after the text has been edited. They follow the line breaks of the text the field's layout was built for, not the current text. For example, after typing a newline, Home jumps to the wrong line start. They should use the lines of the text as it is now.

Right now `moveToLineEdge` asks `this.layout` for the line of `max()` and then for that line's start or end. That layout was built for the text the field started with. Once a key command inserts or deletes characters, `this.text` no longer matches it. Line boundaries come out wrong, or the offset may fall past the layout's text. The newline check reads `this.text.charAt(offset - 1)` at a position taken from the stale layout, so it can read the wrong character too. I will build a fresh `StaticLayout` from `this.text`, reusing the old layout's paint and width so wrapping still matches what is on screen, and read lines from that. It costs a layout per keypress, but Home and End are rare.

The test should pin two cases. In the first, typing Enter and then a character in a multi-line field and pressing Home gives selection 3. In the second, deleting all text and pressing End gives 0. The second case covers empty text, where the old layout would still report the original line.